The title bar widget is fragile and confusing to work with. It reads its custom XML attributes by hard-coded positions in the styleable. So reordering or adding an attribute in the TitleLayout declaration quietly gives it the wrong values, and the back and right icon positions are already non-obvious. Its public API is also misleading. The method that detects the right button is named as if it were about the back button. The visibility methods misspell "visibility." I want attribute reading that survives changes to the declaration, and method names that say what they do. Callers in the activities should be updated to match.

Right now initParams pulls every value from the TypedArray by literal index. titleText is at 0, isBackBtn at 1, isRightBtn at 2, rightBtnSrc at 3 and backBtnSrc at 4. The only thing keeping this correct is a comment warning that reordering R.styleable.TitleLayout breaks it. The cause of the fragility is that these indices duplicate what the build already generates. The R.styleable.TitleLayout_* constants track the declared order automatically. Using them removes the hazard and makes the warning comment unnecessary, so I'll drop it. The defaults stay as they are: -1 for absent resources, so the setters are skipped, and true for both button flags. Behaviour for existing layouts is unchanged, provided the generated constant names match the attribute names titleText, isBackBtn, isRightBtn, backBtnSrc and rightBtnSrc. I still need to confirm that against the attrs declaration.

For the API, isRightBackBtn compares against title_btn_right but reads as "back," and someone already felt the need to add a doc comment clarifying that. I'll rename it to isTitleRightBtn, which pairs with the existing isTitleBackBtn, and drop the comment. setBackIconVisable, setRightIconVisable and getRightIconVisable become ...Visibility. Keeping deprecated aliases is an alternative, but the call sites are few and these are internal app classes. A clean rename is simpler than carrying both names.

Callers must move in the same step or the build breaks. BaseActivity's click dispatch calls isRightBackBtn. HistoryActivity uses setRightIconVisable in onClickCancel and when entering delete mode, and getRightIconVisable in doBack, getView and onItemClick to decide between browse and delete mode. Other uses elsewhere in the project still need a search. A test should pin down that a layout setting each attribute yields the right title, button presence and icons, with backBtnSrc landing on the back button and rightBtnSrc on the right one. It should also check that the right button's click still reaches doRightBtnClick.